After the activity hosting the financial screen is recreated, for example on rotation or after process death, the account-management and settle-account pages pile up as duplicates in the same container. The screen can then show the wrong page or overlapping content. Recreation should reuse the restored pages, so that exactly one of each exists and the account page is visible at start.

Right now `initView` always constructs a fresh `AccountManageFragment` and `SettleAccountFragment`. It adds both to `R.id.fl_financial_container` through the activity's fragment manager, under the tags "account_manage" and "settle_account", then hides the settle one. Because that manager belongs to the activity, it restores the old instances itself on recreation. Adding new ones on top leaves two of each in the container, and the restored copies probably keep whatever show/hide state they had.

I'll look up each tag with `findFragmentByTag` first and only create and add a fragment when the lookup returns null. The tags already exist, so reusing them costs nothing. Moving everything to the child fragment manager would be a larger restructuring, and this screen deliberately uses the activity's manager. A restored account page may have been saved hidden, so I also explicitly show `manageFragment` before hiding `settleFragment`. That keeps the start state the same as on first launch. A test should recreate the activity and assert that each tag maps to a single fragment in the container, with the account page visible and the settle page hidden.